The attachment error row still draws its message with the raw Material3 Text, while other screens (testimonials, entry summaries, recipe titles and tags) render text through the design-system label component. The error text should render through that component too, so styling and behaviour stay consistent across the app.

In AttachmentErrorText, the row holds a small retry button and a spacer, then a Material3 Text. That Text takes the error string, a colour from ThemeDefaults.extendedColors(...).text and the style from ThemeValues.current. It is the last direct use of Text in this file. Elsewhere, plain Text calls are being replaced with LabeledSectionContent, which takes a TextColorDefaults colour wrapper instead of a raw Color. I'll do the same here through DsLabel.LabeledSectionContent. I'll keep the same string, the same style and the same extendedColors text colour, so the look shouldn't shift.

The error message has no modifier, overflow or maxLines. So I use the default argument slots and mask 131060, as the other no-modifier, no-ellipsis calls do. Once Text goes, its material3 import has to be dropped. A test should confirm the error string still shows in the themed colour, and that the retry button still fires onRetry.